The product search screen no longer builds against the shared framework, session and data modules. Their preference helper, subscription helper, device API and icon manager calls have been reorganised, but the search presenter still uses the old names. Product search should work again against the current APIs and behave as before. Searching from the shop should still list the maintenance, device and HML groups first and mark groups with no match. It should still filter downloadable and purchased software by a case-insensitive substring. This matters because search is a main way into the shop's software.

ProductSearchPresenter still imports PreferenceHelper from com.renvenix.framework.utils and registers its device request through addSubscrebe on deviceRepository.getDeviceService().getDeviceList(1, "4"). It builds the head group from iconManager.getHeadIcons(serialNo). It takes downloadable icons from CarIconManager.getCarIcons(serialNo, 1) and purchased icons from getLocalCarIcons(serialNo). The related fragments now import PreferenceHelper from com.renvenix.framework.common, and the session manager is driven through refreshCarIcons and a state field. So the shared modules have moved under this presenter, and it needs to follow them.

I am keeping this a pure port onto the current API. The import becomes the common PreferenceHelper and the subscription helper becomes addSubscription. The device request becomes getApiService().getHardList(1, "4"), still with the same arguments, subscribed on io and observed on the main thread. The head group now reads from getMaintenanceIcons(serialNo), which matches the maintenance group the search is meant to show. Downloadable software comes from getOnlineIcons(serialNo, false), the same call DownloadSoftFragment now uses to read the phone's store. Purchased software comes from getLocalIcons(serialNo). I am not reworking the matching logic. The case-insensitive substring test and the isPurchased "1" filter stay as they are, so the behaviour change stays limited to where the lists come from.

There are two edge cases to check. First, I do not know for sure what the boolean on getOnlineIcons means compared with the old integer 1, so I need to confirm in the icon manager that false gives the same downloadable set. Second, the downloadable list is filtered in place with its iterator. If getOnlineIcons or getLocalIcons hands back a list shared with other screens, searching could strip icons from them. I should check whether these calls return fresh lists. The null and empty checks before filtering remain, which covers a device with no icons yet.

A Robolectric test should pin the behaviour down. It signs in with a serial number, loads icons, opens ProductSearchActivity and searches for a term such as "reset". It should check that the result list becomes visible and that the group rows come first, in the order maintenance, devices, then HML, with an "empty" marker for a group without a match. It should also check that software matches respect the case-insensitive substring and the purchased flag, and that the search history is kept.